The helper utilities (toast, intent and preference helpers, and the app context accessor) have switched to a new, unified naming. Callers across the activities still use the old method names, so they no longer line up with the helpers. Update AccountAuthActivity's call sites to match, without changing behaviour.

AccountAuthActivity uses the old helper names in two places. An empty password shows a "请输入密码" toast through ToastUtil.show. Case 11 opens GesturePasswordAddActivity through IntentUtil.startActivity. Both helpers now use new names: ToastUtil.showToast and IntentUtil.openActivity. The other activities are being moved in the same pass, for example PreferenceUtil.getString and getBoolean becoming the overloaded get. So the fix is just to rename the calls. I'm not adding shims or keeping the old names as aliases, because everything else is converging on the new API too.

The PreferenceUtil.put("gesturePsw", "") call in this file already matches the new naming, so it stays as is. The logic doesn't change: the empty check still stops the request, and case 11 still finishes both screens afterwards. I'll check that openActivity takes a Context and a Class the same way startActivity did. There's nothing behavioural to test. A compile check plus a quick manual pass is enough: the empty-password toast should still appear, and case 11 should still open the gesture setup screen.